Several logging helpers in the project share the class name LogUtils, which makes imports ambiguous and easy to get wrong. The location module's logging helper should get a distinct name, and the address-response parsing code should keep logging its parse failures through it.

UserAddressResponse currently logs through LogUtils.logThrowable from the location utils package in two places. One is the deserializer path that converts the Gson element to a JSONObject and catches JSONException. The other is parse, which catches any Exception. Both return null after logging, so a bad payload gives a null response instead of an exception. The trouble is the name: another LogUtils now exists in a foundation log package, and the analytics and AI-data code each carry their own similarly named helpers. A plain LogUtils import no longer clearly says which one is meant.

I could keep the name and use fully qualified references. But renaming the location helper to LogUtils2 (still in com.sankuai.waimai.foundation.location.utils) is cleaner and leaves call sites readable. Here that means swapping the import and both calls. Nothing else changes: catch clauses and null returns stay as they are. Other callers of the old location LogUtils probably need the same update and still need a look. A test should confirm that malformed JSON still yields null from both paths and that the throwable is still logged.